Parsing an R function element from XML fails when the element is empty, for example written as a self-closing tag or with no text inside. Such input should be read without error and simply leave the function body unset.

Right now, after moveUntilStartTag finds the R function start element, the code loops while reader.peek() is not a characters event, consuming events, and then calls asCharacters() on the peeked event. If the element has no text, the loop runs past its own end tag into whatever follows. It may grab text from an unrelated element, or reach the end of the stream. There peek() probably returns null and the next isCharacters() call throws a NullPointerException. It never lands on a non-characters event, since the loop only exits on a characters event.

I want the skip loop to stop on three conditions: a characters event, the end element whose name equals startElement's name, or a null peek. I then call setFun only when the stopping event is characters. This keeps the current peek-only behaviour for normal input, where the reader stays positioned on the text. A test should cover a self-closing tag, an empty element followed by a sibling that has text (fun must stay unset), and the usual populated case.